The login library has more than one RetrofitFactory, in different packages, and the login, identify and NAS status models each import whichever one they happen to use. We want a single shared factory in the login utilities package so that every service is built the same way. The identify check's call also has to match the login service's current parameter names.

Right now IdentifyTaskModel imports RetrofitFactory from the plain utilities package, and it calls checkNas with a named argument, identifyMessage. The NAS status and firmware models import a different factory from nasstatus.kt.utils. I'm moving every caller to utilities.login.RetrofitFactory. That includes LoginTaskModel, LoginManager, the event model and the new TunnelTaskModel. Doing this means a service is created the same way no matter which model builds it. The other option is keeping per-feature factories, and that just lets them drift apart.

In this file the named argument to checkNas becomes message. That is probably because LoginServiceKt names the parameter that way now. I still need to check that signature, or the call won't compile. The result parsing stays the same, and a missing "result" still reads as an empty string. A test should pin down that identityConnection still builds the service for the given url and sends the identify message. It should also check that an absent result field is handled as an empty string.